After a coupon is redeemed and the user goes back to the wallet screen they already had open, the list may not come out right when it reloads: the coupon should now sit under the redeemed-coupons heading, but a count carried over from the earlier load may affect how the list comes out. The reloaded wallet should match a freshly opened one. Opening the spent coupon from that wallet should not offer a redeem button. The existing check-in test should cover this return path, not just a brand-new wallet.

Today the wallet test reaches the wallet through the harness's next helper. After redeeming, it checks the redeemed section by starting a brand-new WalletActivity. That never exercises what a user does, which is to come back to the same wallet instance after redeeming. In WalletActivity, showCoupons works from a SectionedListBean and uses a validCouponListSize field. As far as I can tell from showCoupons, that field is not reset before each load. A second load on the same instance probably starts from the previous count and mis-sizes or mis-labels the valid section. A fresh activity hides this because its field starts at zero.

The fix on the activity side is to zero validCouponListSize at the top of showCoupons, so every load counts from scratch whether or not the result is null. I still need to look at where else the field is read, to make sure nothing depends on the old total persisting. Resetting at the start of the method is simpler than resetting in every caller.

For the test, I need to keep hold of the wallet's lifecycle. So I take the started intent from the profile screen and assert that it targets WalletActivity. Then I build it with Robolectric.buildActivity and setup, and keep the ActivityController. After the redemption and the refusal on the second attempt, I call pause then resume on that controller, which probably triggers the reload. Because the load is asynchronous, I use waitFor until the itemfeed rows equal the redeemed title followed by "Free dessert". I then click the coupon, start CouponDetailsActivity from the wallet's next intent, and wait for the coupon name. Finally I assert that redeem_coupon is not shown, which pins down that a spent coupon cannot be offered for redemption again.